On a goods detail page, tapping the share button doesn't give users a way to share the item. We want it to open a share page showing the goods' share text (title, original and coupon price, a link with the user's code) and a poster built from its first picture. From there the user can send it to WeChat, Moments, QQ or Weibo. Without WeChat installed, the user should be told so.

Today the detail activity's toshare button has nothing useful behind it for sharing. The share helpers for WeChat, Moments, QQ and Weibo, and for drawing a poster with a QR code, probably already live in ShareHelper. So I'm adding a GoodsShareActivity that takes the ShopDetailsBean as "data" and builds the link from the stored shareUrl, the numIid, sceneType and myCode. It puts the title and prices plus the link in an editable text field and hands each share button to the matching ShareHelper call. The poster picture has to be fetched off the main thread, with the result posted back through a main-looper Handler. I skip it if decoding fails or the activity is finishing. If there is no picList, I fall back to picUrl.

The detail activity's click handler on toshare must start this activity with the goods, and the layout needs share_text, poster and the four share buttons. The test should pin down several things: clicking share starts the share activity, the text begins with the goods title, and the poster bitmap gets its expected height once work settles. It should also check that tapping WeChat without it installed toasts "您没有安装微信". That last check assumes ShareHelper raises that toast, which still needs a look.